The file no longer builds because two of its imports point at the wrong places. AdapterChangeListener now lives in the com.android.bulbul package, and ImageSize is nested inside FrescoImages. The imports need to reference those real locations so the delegates and adapters compile again.

Two imports in this file resolve to declarations that are not where they claim to be. One is com.android.brirovik.AdapterChangeListener, which now lives under com.android.bulbul. The other is com.android.brirovik.fresco.ImageSize, which is a nested type that other code already reaches as FrescoImages.ImageSize. Sibling files use the same fully qualified names, and they need the same correction. The R, analytics and fresco binding imports still come from com.android.brirovik and stay as they are. Only these two lines move.

Adding a typealias or a top-level ImageSize shim would also get things compiling. I'd rather point every import at the real declarations than keep a second name for each type alive. Use sites that say ImageSize.HALF and similar should keep working unchanged once the import targets the nested type. A compile of the module is the real check. I should also grep for any leftover com.android.brirovik.fresco.ImageSize or brirovik.AdapterChangeListener references.